Several screens, including the competitions screen, the project screen, the send-notice observer and the ongoing-activities observer, do their null and not-yet-initialized checks through a helper class, N6.u_2, whose methods have single-letter names (Q, m, j, n). Nobody reading these screens can tell what a given check does or what it throws without digging into that helper. Each check should instead read as what it is: a standard, recognizable runtime null check. The app's behavior, including the exceptions raised and their messages, should stay the same. Only readability and maintainability should improve.

Every guard in CompetitionsActivity goes through N6.u_2, and the call shapes are the only clue to what each one does. u_2.Q takes a property name such as "fromDateCalender" or "toDateSetListener", and every call is followed by throw null. The comment in AcademicOngoingObserver confirms that it raises an error naming the missing property. u_2.m takes a value plus an expression label such as "getRoot(...)", "getString(...)", "getInstance(...)" or "<get-keys>(...)". u_2.j takes a single value: the parsed date, the clicked view, the intent, the "id" extra and the level and participation-status maps. In SendNoticeObserver, u_2.n receives the activity with the label "this$0". These shapes line up one for one with Kotlin's runtime intrinsics. Q is throwUninitializedPropertyAccessException, m is checkNotNullExpressionValue, j is checkNotNull, and n is checkNotNullParameter.

The trouble is only legibility. A reader of onClick or the date-validation block sees u_2.Q and has to go look up the helper to learn that it throws for an uninitialized property. Using kotlin.jvm.internal.Intrinsics directly makes each line say what it does.

I could rename the methods on u_2 instead, or rewrite the guards with Objects.requireNonNull and hand-built exceptions. Renaming keeps an extra indirection around for no reason. Hand-built checks would probably change the exception types and message formats, because the intrinsics raise UninitializedPropertyAccessException and NullPointerException with their own wording. Calling Intrinsics keeps that behavior as it is, provided my mapping is right. So before I swap anything I still need to look at the u_2 method bodies, to confirm each one simply forwards to the matching intrinsic and adds nothing else.

Control flow has to stay as it is. throwUninitializedPropertyAccessException is declared to return normally as far as Java can tell, so the throw null after it stays. It is what keeps the compiler from treating the branch as falling through. The date-ordering logic is untouched. Calendar.compareTo greater than 0 still clears tvToDate and shows error_end_date_less_than_start_date. The null and empty checks on levelMap and participationStatusMap still make a click do nothing until data arrives. In onCreate, the calendars and listeners are still created after the observers are registered, so an early click still fails with the property name.

This is a wide replacement. ProjectActivity imports u_2 and swaps the same way. SendNoticeObserver and AcademicOngoingObserver call N6.u_2 fully qualified, so each one needs a new import of kotlin.jvm.internal.Intrinsics rather than a swapped one. More files use the helper as well, and I want to cover all of them in one pass. Afterwards I still need to check whether anything else references N6.u_2 before deciding whether it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is.

A test should lock down that behavior is unchanged. Clicking ll_from_date or ll_to_date before the calendars exist should still raise UninitializedPropertyAccessException naming fromDateSetListener or toDateSetListener, as appropriate. Picking an end date earlier than the start date should still clear the end field and show the error message. Two equal dates should still be accepted. Clicking spi_level with an empty map should open no dialog. A launch intent carrying an "id" extra should still set competitionId.